The chat room dispatcher builds each request for ApiRequestData as a prebuilt request object with named callback arguments. ApiRequestData is being reworked so that a request is supplied as a block that receives the request data and performs the call, with the remaining settings passed positionally. The four room calls (load, load detail, notification and pinned settings) must be updated to that shape. They must keep their current callbacks and simple-callback choices, and keep sending an empty rid unchanged when none is given.

Today each method wraps a request object, such as LeaveChatRoomData(rid), DeleteChatRoomRequest(rid), GroupPushNotificationRequest or SetPushNotificationData, in ApiRequestData using named arguments: success, error, otherCompleted, and for the two settings calls isSimpleCallback = true. Since ApiRequestData now takes a block that gets the request data, plus positional settings, none of these calls fit any more. The two load methods must still pass false for the simple-callback flag and the two settings methods true.

For the callable request types, LeaveChatRoomData and GroupPushNotificationRequest, I build the object once, outside the block, and have the block invoke it with the data it is given. Where a plain suspend function fits better, I call it directly in the block with the data and the room id: deleteChatRoomRequest for the detail load and setPushNotificationData for pinning. The deleteChatRoomRequest helper now takes Map<String, String> and a non-null talkRoomId, and its nullable result is deleteTalkRoom's own. A non-null rid from this dispatcher satisfies it, and the default "" is still forwarded as is. The second positional argument to ApiRequestData is null for every call. I still need to check what that slot means and confirm null is right in each case. The positional order also needs care: success, failure, completed, then the flag. Swapping success and failure would compile silently, because both have the same type.

Other callers of ApiRequestData, and the definitions of setPushNotificationData and the request classes, probably need matching updates. A test should check, for each of the four methods, that success and failure reach the matching callbacks, that completed fires, that the simple-callback flag is false for loads and true for settings, and that isEnable and rid arrive unchanged, including an empty rid.